The Runnable that starts loading in the page-effect image viewer, and its sibling helper classes, still carry meaningless names such as imageViewPageEffect$7, z and str. There is also a stray local variable and an import that serve no purpose. This makes the load path hard to follow and review. The names should say what each value is, and the clutter should go. Loading behaviour must not change in any way.

Right now run() checks that effect.mainLayout is non-null. It then reads effect.initLoad into a local called z and clears the flag, so the type-specific branch only runs on the first call. For viewType 2 or 3 it hands work to the activity when one exists. For any other type it calls startLoad directly. Later calls go straight to startLoad. The constructor parameter is named imageViewPageEffect$7 even though it fills a field called owner. A MainActivity local named activity is declared and assigned only to make one runOnExecutor call, and it is the only reason the MainActivity import exists.

I'll rename the constructor parameter to owner and the flag local to initLoad. I'll call runOnExecutor straight on effect.activity, which lets me drop both the local and the import. I'm keeping the read-then-clear order of initLoad exactly as it is, because reordering it could make the first-call path run twice or never. I'm also keeping the null checks on activity. I won't restructure the viewType branches, because this is meant to be a rename-only pass. The related classes, $49, $49$1, $50 and $54, get the same kind of parameter renames, such as url, mime, name and mode, so the listener signatures read consistently. Those edits only touch names, never behaviour. The check that matters is that the first call still dispatches by viewType, that a missing activity still loads nothing for types 2 and 3, and that later calls only call startLoad.